NotificationCenterViewModel declares notificationsLive with an unclear type, w_2, where other state fields use MutableLiveData. The field should be a plain MutableLiveData so that its callers use the standard getValue and postValue methods and the code is readable and consistent.

Today notificationsLive is declared and constructed as w_2, even though the file already imports MutableLiveData. I can't tell from this file what w_2 adds beyond a mutable live holder. Callers such as ReadAllClickListener use it through cryptic one-letter methods: d() reads the value and i() publishes a new list. Switching the field to MutableLiveData makes the intent plain. It also matches the same conversion I'm doing in HomeViewModel, the selector view models, CoverLetterViewModel and ViewedJobViewModel. I'm not introducing a wrapper or alias, because the standard class already covers what the callers need.

After the switch, the w_2 import is unused and goes. Every reader of notificationsLive has to move to getValue() and postValue(). ReadAllClickListener's null and empty check should still leave a null or empty list alone. Other observers or setters of this field in files I haven't updated still need a check. A test should confirm that read-all republishes the list with each item passed through ActionConsumer, and republishes nothing when the list is null or empty.